In the income/expense comparison chart, re-applying a filter that still includes a date range throws away the user's current chart position and jumps back to the start every time. The position should be reset only when a date filter is first applied, so users can refine a date-filtered view without losing their place.

At present, applyFilter clears lastFilterDateFrom and lastFilterDateTo on every call so that a filter without a Date entry falls back to month mode. Whenever the new filter contains FilterSettingsType.Date, it also sets lasCalendar to 0 unconditionally. So switching from month mode into a date filter resets the position, which is correct, but so does every later re-apply of an already date-based filter. I'd guess lasCalendar holds the chart's current position, though the name is unclear.

The fix is to note whether a date filter was active before the fields are cleared, using lastFilterDateFrom != 0, and to reset lasCalendar only when it was not. I capture this before the reset because afterwards it is always zero. One edge case needs a look: if a date filter's start date parses to 0, it would count as "no prior filter" and reset again. A test should show that date-to-date re-applies keep lasCalendar, while month-to-date still resets it.